The conference view model now hands out live data of a different wrapper type, but the picture-in-picture model still declares its local live data with the old mutable live data type, so it no longer fits the view model it belongs to. The PiP model should keep working against the new live data: device status changes, FECC controllable group additions, Gallery Plus wallpaper and transparency changes, and wallpaper download results must still reach PiP observers with the same payloads and the same consumed-or-not results. Nothing a user sees in picture-in-picture should change.

Today `CommonConfPipModel.handleUICommand` checks the command type. For each type it handles, it checks the payload with `instanceof` where a payload matters, then asks `getMutableLiveData` for the live data keyed by that command type. If that live data exists, it calls `setValue`. Each local is declared as `CustomMutableLiveData<...>`. The FECC branch ignores its payload and always posts `true`. The download-result branch passes the `String` through unchanged. In the branches whose ends I can see, the method returns `true` whether or not a value was posted.

The need comes from the view model side. `ZmBaseConfViewModel` now keeps its maps of live data, keyed by enum, conference command and user command, as `LiveDataWrapper`. `BaseConfModel` imports `LiveDataWrapper` too. So `getMutableLiveData` probably now returns `LiveDataWrapper<T>`, and an assignment to `CustomMutableLiveData<T>` would no longer compile. `BoConfPipModel` is getting the same treatment, which suggests every model built on `BaseConfModel` has to follow.

I'll change only the declared type of each local, plus the import, and leave the branch logic alone. I could cast the result back to the old type or put a small adapter in the PiP model, but either would work against the direction the view model has taken. I'd also be hiding a type that is no longer the one being stored. Declaring the wrapper type directly keeps the PiP model in line with `BoConfPipModel` and with the view model's own fields. I'm assuming `LiveDataWrapper` offers `setValue` with the same meaning as before; I still need to confirm that in libtools.

The edge cases stay as they are. A command whose payload has the wrong type still posts nothing and is still reported as consumed. A `null` live data is still guarded. The FECC branch still posts `true` with no payload. One semantic point needs checking: the view model's documentation says live data delivers only values set after an observer joined. If any PiP observer subscribes after a device status or wallpaper change and depends on getting the last value replayed, it would behave differently now. I need to look at the PiP UI's observers to see whether any of them subscribe late.

Beyond this file, every other `BaseConfModel` subclass that declares `CustomMutableLiveData` for what `getMutableLiveData` returns has to switch too. So does every UI component that observes these live data, if it names the old type. I'll search the project for remaining uses of the old import in the conference view model area, rather than assuming this file and the breakout-room PiP model are the only ones.

A test should pin down several things. For each of the five command types, a matching payload posts exactly that value, or `true` for the FECC case, to the live data keyed by that type. A payload of the wrong type for the typed branches posts nothing, and `handleUICommand` still returns `true` in the branches where that is visible. A missing live data does not throw. A last test should record the delivery behaviour the view model documents: an observer registered after `setValue` does not receive the earlier value, while one registered before it does.